The main alphabet screen no longer builds against the shared screen base and the screen helper, which now offer one common set of names for their helpers, drawables, sizes, colours and price strings. The other study screens are moving to that set, but this screen still calls the older names. It should use the shared names too, so the project compiles and the screen behaves as before: tapping a letter speaks it and shows both cases, the side menu marks the last-visited section, prices and arrows appear, and share and the premium toggle still work.

The letter screen extends StudyActivity and leans on it and on ScreenHelper for nearly everything: the paywall prompt when auto-play is blocked, the state refresh at the end of onResume, sharing, the premium toggle, the application context for new arrow views and the device-id loader, and a long list of drawable factories, sizes and colours. StudyActivity is becoming the full shared base for every screen, with its own static context and its own names, and the neighbouring screens are switching over in the same pass. WordActivity moves to styleToggleButton, shareText and setPurchased, and Number02Activity calls refreshState where it used to call onFreeUserCheck. This screen still calls showPowerEmpty, refresh, shareContent, onPurchaseResult and appContext, so it falls out of step.

The fix is to point each call at the base's name without changing what the screen does. The paywall call keeps its argument 0. The end of onResume keeps its order, refreshUi first and then setHintVisible(false), then the state refresh, now refreshState. The comment there says the refresh has to come after refreshUi so the side arrow it adds is not wiped, and that order stays as it is. The share row builds the same text and hands it to shareText. The premium toggle still passes the opposite of isPremiumUser(), now to setPurchased. The new ImageViews for both side arrows, and DeviceIdLoader.loadDeviceId, take the base's static context.

The drawables are the larger part. The descriptive factories, such as newWhiteStrokedDrawable, newOutlinedDrawable, newTopRoundedDrawable, newLeftRoundedDrawable, newWhiteBorderDrawable, newGrayCardDrawable and newOffWhiteDrawable, map onto ScreenHelper's lettered card methods. Both the auto-play button and the letter scroll end up on cardL, so those two should probably look the same; I need to check that cardL really gives the same outline both had before. All nine last-view highlights in the menu go to cardV and all three price badges to cardN. The price strings become buyPriceText, buy3MonthPriceText and buy1MonthPriceText.

I could bring back the old names in ScreenHelper as thin aliases and leave this screen alone. But the other screens are dropping those names, and keeping two sets would split the shared helper in two. One vocabulary across all screens is the point of the work, so I rename here.

Some mappings are not purely cosmetic and need a careful look. The large lowercase letter goes from getTitleTextSize() * 2 to getLargeIconSize() * 2. The arrow height goes from getArrowHeight() to getSheetHeight(). The app-name auto-size maximum goes from getMenuTitleTextSize() to getMediumGap(). Dark-mode button text goes from getLargeTextSize() to getTextSize14(). Small padding becomes getSmallGap(), the sentence background becomes colorBlue2, and the text sent to text-to-speech now comes from AppUtil.lookupTranslation instead of toSpeechText. Each one should give the same value as before, and I need to confirm that in ScreenHelper and AppUtil and not assume it, because a wrong pick would quietly resize text, change a colour or change what gets spoken. The speak call keeps queue mode 0, ttsParams and the same utterance id.

The first test is that the project compiles. After that I check on a device. Tapping a letter should speak it, put it in the large view and the other case in the small view, and highlight only matching buttons. With auto-play blocked, the button should reset and the paywall should show. The menu should highlight the last-visited section for every LAST_VIEW_INT value from 0 to 8, and show all three prices. The side arrows should keep their position and a sensible height, share should send the app name with the link, and the premium toggle should flip the state both ways.